The reactions view no longer compiles against the current shared code. The class it imports for its reaction view ids is gone, because those ids now live under a different resource-id holder. Its tap analytics call passes the app's own event type to a method that does not take it. The reaction row on the article and chat screens should build again. The six reaction buttons (like, laugh, wow, sad, angry, dislike) should still bind to the right views, and tapping one should still log the same event on the article or chat screen.

ReactionsView walks its slots from 0 up to COUNT and picks a view id for each index constant. It reads those ids from IdResources, using reaction_like as the fallback. Then it calls findViewById and attaches itemClickListener. On a tap it builds an AnalyticsEvent with the builder and sends it through Analytics.getInstance().send under "ArticleScreen" or "ChatScreen". After that it starts either CommentReactionTask or ChatReactionTask. Two references have broken. The id constants now live in ResourceIds2. And the Analytics class now has a separate sendEvent(Context, String, com.AnalyticsEvent) that takes the app's event type and logs its bundle to Firebase. So the send call no longer matches the argument type.

The fix is narrow. I swap the import and every reaction_* reference to ResourceIds2, keeping the same field names. I also switch both analytics calls to sendEvent. I don't wrap or convert the event at the call site, because sendEvent already exists for exactly this type and handles its own bundle. Other files in the same sweep, such as BestArticlesActivity and CommentReactionTask, make matching renames. The rest of this view, the task dispatch included, stays as it is.

One edge case matters. The comment says each array slot has to line up with its index constant, because the tag and type mappings depend on it. So each of LIKE_INDEX through DISLIKE_INDEX must map to the ResourceIds2 field of the same name, with no two swapped. A test should inflate the view and confirm that each index finds a non-null view under the expected id. It should also check that a comment-reaction tap logs under "ArticleScreen" with the PopularCommentReactionTap param, and a chat tap logs "ReactionTap" under "ChatScreen".